CT_NumericRule, a DrawingML diagram element, has two faults. It rejects its extension list child, because the child check never matches. It also writes the attribute that holds value.for2 under the name "for2", which is not a schema name. Output should conform, and the extension child should be accepted.

In acceptsChild, the code calls CT_OfficeArtExtensionList.class.isInstance on o.getClass(). That argument is a Class object, never an extension list instance, so the check is always false. A real CT_OfficeArtExtensionList child is therefore never accepted. The fix is to pass o itself. I use isInstance rather than comparing getClass() for equality so that subclasses still pass.

In the writer, the Java field is named for2, probably because "for" is a reserved word in Java. The XML attribute, though, should be "for" with no namespace, and right now the writer emits "for2". I change only the attribute name string and keep the field name. The reading side probably needs a look too, to confirm it maps "for" to for2 so that a round trip stays consistent. Other generated element classes may carry the same getClass() mistake and are worth checking.

A test should confirm two things. First, that acceptsChild returns true for a CT_OfficeArtExtensionList instance. Second, that the serialized output contains for="…" and no for2 attribute.